After a login, the Me tab does not reliably show the user's ID from the new system, which only arrives with the post-login sync. A freshly registered account, which has no height or birthday yet, is also never asked to fill them in. Body data cannot be computed without them, and the tests need to cover both behaviours.

Today the account login test stops once MainActivity follows and the stored nickname is "用户0051". Nothing checks that the Me tab shows the ID. That ID is only known after syncData answers and saveNewUserId stores it, and checkAdviser then posts "check" so the Me tab refreshes. So after the login I switch to "我的", build "ID: " plus UserUtils.getUserId(), and waitFor it to appear among AppHost.texts(main). The assertion after the wait prints the texts so a failure is readable. I keep the activity in a variable instead of calling follow twice.

For registration, a new account has neither height nor birthday, so the app should open a dialog with "请先完善身高、生日等个人资料，以便准确计算身体数据". I assert that text is found in ShadowDialog's latest dialog. The prompt itself probably lives elsewhere. One other test, the coach test, now sets sex, birthday and height for its client first, so that dialog does not get in its way.